The message sync code still refers to the JSON array type by an older name, while the rest of the SDK (channels, user messages, poll change logs) is moving to one shared set of JSON types. Message sync should use the same array type so the modules agree and build together.

When the sync response comes back, MessageSync reads "messages" into a nullable JsonArray2. In the branch that cannot yield an array it logs a warning naming JsonArray2's simple name for any value other than JsonNull2, and returns null. A JsonObject2 value is force-cast to JsonArray2, and a JsonArray2 value is cast through; anything else gives null. The surrounding try probably turns the failed object cast into null as well. Other files are switching their JSON objects to JsonObject2 and their arrays to JsonArrayWrapper. This file already uses JsonObject2 and JsonNull2, so only the array type is out of step. An adapter or type alias would keep two names alive, so I am renaming it outright.

I will change the declared type, the is-checks, the casts and the class literal in the warning together. Because the warning is built from simpleName, its text will change to the new class name, and that is intended. The branch structure stays as it is. A test should check three things: a real "messages" array still parses, an object value still ends up null without the sync failing, and a mistyped value logs a message naming the new type. Other JsonArray2 references elsewhere in the project still need a look.